The contact picker dialog still sizes and centres itself through the old `Screen` helper and attaches grid cell parameters to its widgets through the old layout-params setter. The rest of the UI is moving to `GameController` as the single source of screen dimensions and to the renamed widget setter. This dialog needs to follow so it keeps compiling and laying out like the other dialogs. The result should be unchanged: three fifths of the screen width, full height, centred, with the tab strip and each contact badge placed in their grid cells as before.

Right now the `ContactSelectDialog` constructor takes its size and centre from `Screen.screenWidth()` and `Screen.screenHeight()`. Its width is three fifths of the screen width, its height is the full screen height, and it is centred at half of each. The tab container gets a `CellParams` with `rowSpan` 6 and both alignments set to 3, through `setLayoutParams`. The history, friend and family lists each build a `TableRow` that holds a `RoleBadge`. Every badge gets the same shared `rowLayout` through `setLayoutParams`.

The sibling dialogs are being moved over to `GameController.getScreenWidth()` and `getScreenHeight()`, and the widget method that attaches cell params is now `setSkin`. That covers the dropped-items dialog, the chat dialog, the selection screen and the list panel. This dialog has to follow or it will not build. I need to import `com.weldarix.game.ui.GameController`, because this class has never needed it before. Nothing here holds a controller instance, so the static getters are the natural fit and I don't need to thread a reference through the constructor.

I'm keeping the arithmetic exactly as it is: `* 3 / 5` for the width, and `>> 1` for both centre coordinates. Reordering it, for example to `3 / 5 * w`, would change the result under integer division. The shared `rowLayout` instance stays shared. That only works because the badges get the same params object and nothing mutates it per row, and the switch to `setSkin` should not change that. I should probably check that `setSkin` treats a `CellParams` the same way `setLayoutParams` did and doesn't copy or wrap it in a way that matters. The tabs and all three list loops need the same rename, and any other callers of the old setter or `Screen` in the package probably need the same sweep.

A test should open the dialog at a known screen size and check four things. The width should be `w * 3 / 5` and the height should be `h`. The centre should be at `w >> 1`, `h >> 1`. Each list row's badge should report the shared cell params with horizontal and vertical align 3.